Drawable painters in the compose screens are loaded through several helper entry points in a cursor/media utility class, so they go through different paths. Screens should load drawable resources for images and icons in one consistent way. Rendered output should not change.

In ComposeBlock, the headline image gets its painter from CursorUtils.painter(2130968614, 0, composer). TitleContent does the same job through CursorUtils.loadPainter. So two differently named helpers in a cursor utility class load drawables for Compose. That is a strange place for resource loading, and it invites drift between screens. The new settings rows already call ResourceComposables.painterResource, so I am moving every call site onto that one entry point and giving it the same three arguments: resource id, the 0 flags value, and the composer.

Everything else in the image call stays as it is: the content description string, the 240 size, and the 392/120 change and default masks. The swap only changes where the painter comes from. Before I delete anything from CursorUtils, I need to check for remaining callers of painter and loadPainter. A test or screenshot should confirm that the ComposeBlock image still renders the same drawable at the same size with the same description.